The register/login dialog's submit action still refers to the old captcha cache holder, its unclear item type, and a separate reload helper. Those have since been consolidated elsewhere in the app, so this action no longer lines up with the rest of the code. The action also needs to satisfy the shared action contract the other screens now use. What is wanted is a submit action that keeps the same user-visible behaviour. A missing captcha still shows the cache's load error, or the default prompt when that error is blank, and asks for a fresh captcha. A submit still clears the cached captcha before the request goes out.

Today `invoke` in RegisterAction returns early while a submit is in flight and validates the form. When no captcha value is present, it reads `CaptchaCache.loadError` and shows that text, or a fixed default when it is blank, then calls `kk1.reloadCaptcha` with the scope and the captcha states. A blank captcha input gets its own prompt. On a real submit it sets `submitting` to true and clears the error. It also keeps the previous `CaptchaCache.captcha` entry, nulls it, and zeroes `fetchedAt` before launching `AuthSubmitTask` on the IO dispatcher. The cache fields and the `pa3` item type now live on `ExpiringCache` as `cachedValue`, `textState` and `cachedAt`, with `CachedItem` as the type. Reloading now goes through `StudyScreenKt.loadQuizData`, which takes a trailing boolean. I pass `true`, which I take to mean a forced refresh, though I still need to check that flag's meaning at the definition.

I am mapping field for field rather than reworking the flow. The ordering matters: clearing `cachedValue` and `cachedAt` must still happen before `launch`, so a slow request can never reuse the captcha it is consuming. The `submitting` flag must still be set first, so a re-entrant tap returns early. The `previous` local stays, with its type changed to `CachedItem`. I am not changing the `AuthSubmitTask` arguments.

The `Action` interface probably declares `a()` as its entry point now. I am adding `a()` as a thin delegate to `invoke` rather than renaming, so existing callers of `invoke` keep working. Other implementations of `Action` will need the same bridge, which still needs a look.

Tests should pin down four things. With a null captcha, the error shows the load error text, or the default text when it is blank, and exactly one reload is requested. A blank input yields the input prompt and no launch. A submit leaves `cachedValue` null and `cachedAt` at zero. Finally, `a()` and `invoke` behave identically.